The notification feed sometimes stays empty even though the first page of notifications has been fetched and stored locally. It needs a manual pull to refresh before anything appears. Stored pages should always show up in the list without any user action, so the feed is reliable.

Right now the pager in getNotificationsPager builds a fresh local source through a plain lambda calling localDataSource.observeNotifications(). It relies only on Room's own table invalidation to notice rows that NotificationsRemoteMediator inserts. If the mediator stores a page while the current source's first load is still finishing, that invalidation is dropped. The list keeps showing the old empty read, and the feed's test works around this by calling the adapter's refresh after a timeout. I'd rather not depend on Room's timing. So I'll wrap the factory in an InvalidatingPagingSourceFactory and hand its invalidate to the mediator as a callback. The mediator calls it after every successful store, on both the replace and the append path.

The callback defaults to a no-op, so other constructions of the mediator probably keep compiling, though they still need a look. An extra invalidation when Room also fires only costs one redundant reload. The feed test should drop its refresh workaround and wait for the first row alone, so it pins down that a page stored mid-load appears without help.